Tests can't drive flows that open a system picker, such as the document picker. When nothing in the app handles the intent, the host just logs it and moves on, so the pick never comes back. Job 90, a parent attaching a file to a confirmed attendance report, needs this to work end to end.

Today, when an activity starts an intent that no activity of the app resolves, the Host prints "(host) nothing on this device opens …" and continues. That is true even when the intent came from startActivityForResult. The request code and the calling activity are dropped. A test then has no way to play the device's picker and return a URI to the activity that asked, and onActivityResult never runs.

I'll have the host record the most recent unanswered request for a result: the top activity, the intent, and the request code. It goes in a public `asked`, so a test can check which intent was asked for, for example ACTION_OPEN_DOCUMENT. An `answer(resultCode, data)` method then clears the request, delivers the result through shadowOf(caller).receiveResult, and idles. Calling it with nothing asked, or with a null caller, should fail loudly. That is better than an intent-filter-based fake picker activity, because no app activity exists to take the intent.

The new test should pin down the whole flow. It opens the picker, answers with a content URI served by a test ContentProvider, submits, and waits until the server lists the file.